The standings table is stored in MatchInfo under match-oriented field names that have nothing to do with what they hold. The club name lives in "date", games played in "referee", won in "league", drawn in "round", lost in "status", goals for and against in the home and away scores, and points in "summary". Every reader needs a comment or field map to follow the code, and mixing up columns is easy. MatchInfo should name its fields for the standings columns they actually hold, with no change to what the table shows.

Today DatabaseHelper fills MatchInfo by cursor position. Column 1 goes into venue, column 2 into date, 3 into referee, 4 into league, 5 into round, 6 into status, 7 and 8 into the home and away scores, and 9 into summary. The header row puts "Equipo" in date, "PJ" in referee, "G" in league, "E" in round, and so on. ScoreActivity does the same mapping from the JSON keys TEAM_NAME, CODE, P, W, D, L, GF, GA, POINT. StandingsAdapter then needs a doc comment just to explain which field feeds which column. The data is correct; only the names mislead.

I'll rename the MatchInfo fields and accessors to teamName, code, played, won, drawn, lost, goalsFor, goalsAgainst and points. I'll keep every value flowing to the same slot, so the behaviour stays the same. I could add a separate standings class instead, but the standings already use MatchInfo, so renaming in place is the smaller move. In DatabaseHelper the order matters. Column 4 must become won and column 5 drawn, matching the old league and round positions. In the header, "G" goes to won and "E" to drawn. Swapping those would silently flip the two columns. Position 1 becomes code, which keeps the old venue slot.

All callers have to move together. That means ScoreActivity's parsing, header and clubNames, which now use getTeamName. It also means the adapter's bindRow, whose field-map comment can go, and the existing MainScreenTest. The test should still show "Equipo" first, the team order unchanged, and the header's won and drawn reading "G E".